The add-folder button in the folder selection dialog is wired to a click listener whose name says it only adds folders. That listener has been generalised and renamed elsewhere in the project, so this dialog has to follow the rename. Otherwise it no longer builds, and tapping the button must keep working as it does now.

SelectFoldersDialogFragment imports AddFolderClickListener from app.iptv.ui. In onViewCreated it sets that listener on iv_add_folder, passing the fragment and the action code 1. The listener class is now MultiActionClickListener, which fits its role better: the integer argument picks one of several actions, and adding a folder is only one of them. The fragment still points at the old name, so I need to update both the import and the construction site. I will keep the same constructor arguments, this and 1, so the button still triggers the same action.

I won't keep a thin alias class under the old name. A single shared listener type is clearer than two names for the same thing. I should check that action 1 still means "add folder" in MultiActionClickListener, and I should search for other users of the old name. A test should confirm that tapping iv_add_folder still starts the add-folder flow from this dialog.